In both motion handlers of HeadsetPlugReceiver, the in-game branch computes `dpadU` and `dpadZ` from the third and fourth axis values and never uses them. This leaves unused-variable warnings and misleads readers into thinking those axes drive input. The dead locals should go, with input behaviour unchanged.

In both handlers the in-game branch turns `values[0]` and `values[1]` into `dpadX` and `dpadY` and passes only those to `left.update(player, dpadX, dpadY)`. The first handler subtracts 128 and the second multiplies by 128. Alongside them it also builds `dpadU` and `dpadZ` from `values[2]` and `values[3]`. Nothing reads those two locals, so they only add clutter and compiler warnings. A reader could also wrongly assume a second stick or the U/Z axes are wired up somewhere.

I'm deleting the four declarations and keeping the X/Y conversion and the `left.update` call exactly as they are. Wiring U/Z into some second control would be a feature, and nothing here asks for it. There is one subtle effect. Reading `values[2]` and `values[3]` would throw if the array held fewer than four entries, so input with only two axes no longer fails in these two branches. For everything else behaviour is identical. A test should check that X/Y still reach `left.update` with the same scaling in both handlers.